Every screen's view setup casts each result of findById to its widget type, for example TextView, EditText, ImageView, AutoLineFeedLayout or LinearLayout. The casts are noisy and repeated across many activities and fragments, and they state a type the field declaration already gives. View lookups should be assigned straight to their typed fields without casts, while every screen behaves exactly as it does now.

In the job detail fragment, initViewAfterOnCreate fetches about a dozen views through findById and casts each one. The same pattern runs through JobDetailActivity, CompanyPreviewActivity, the login, auth, feedback and other screens, and the FragOne and FragTwo fragments. Each cast only repeats the declared type of the field on the left. Dropping the casts compiles only if findById in the base activity and base fragment infers its return type from the assignment target, which means a type parameter bounded by View. I need to confirm that helper has that signature, or give it one, in both base classes before the call sites are touched. An annotation or binding library would be a bigger move than this cleanup needs, so I am keeping the existing helper.

Runtime behaviour should not change. With an unchecked generic return, a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does today. The order of lookups and the listener registration on tv_report and tv_reward stay as they are. Odd mappings such as tv_company_name reading R.id.tv_job_name in CompanyPreviewActivity are kept as they are, not fixed here. Other callers of findById, including the files I am not editing now, still compile, because a redundant cast remains legal. The main check is that the project builds. A smoke test should then open each affected screen and confirm its views resolve and its click handlers fire.